The login session struct still serializes itself through the stream classes in the y8 package, c_2 and d_2. Their calls are one-letter methods (f, y, j, m), and nothing in the call tells a reader what kind of value goes through it. The other JCE structs in the login code are moving to the standard com.qq.taf.jce input and output streams, the same package JceStruct already comes from. Session should move with them so that it keeps compiling against the streams its siblings use. Its twelve fields must keep their slot numbers, and null handling must stay exactly as it is.

Session extends com.qq.taf.jce.JceStruct, yet readFrom takes a y8.c_2 and writeTo takes a y8.d_2. On the read side, long fields go through f(current, tag, false) and string fields through y(tag, false). On the write side, longs go through j(value, tag) and strings through m(value, tag). The comment in readFrom even has to spell out that f pairs with j and y pairs with m, because the names say nothing about type. The twelve fields use tags 0 through 11, in declaration order.

The need comes from the other structs. WebSession, LiveSession, GetUidReq and ValidateUserReq are all switching their overrides to JceInputStream and JceOutputStream from com.qq.taf.jce. The readFrom and writeTo signatures in Session have to match whatever JceStruct declares, so probably it cannot keep the y8 types once the base class and its siblings agree on the standard streams. I still need to check that JceStruct's abstract methods take the com.qq.taf.jce types and that nothing else in the project calls Session.readFrom or writeTo with a y8 stream.

I am doing a straight one-for-one mapping, not a rewrite of the serialization. Long reads become read(this.field, tag, false), which keeps the current value as the default exactly as f did. String reads become readString(tag, false). All writes become the overloaded write(value, tag). I could add an adapter around c_2 and d_2, but that keeps the unclear names alive, and the sibling structs make no such attempt. Matching them keeps the pattern the same across the package.

The edge cases are all about preserving current behaviour. Tag numbers stay 0 to 11, and the required flag stays false everywhere. The four string fields in slots 1 to 4, plus strUnionID in slot 9, stay behind their null checks, so a null string is still left out. The numeric fields are still written unconditionally, so 0 still goes out as a value. With overloaded write, one subtle risk is that a field's declared type decides which overload Java picks. I should confirm that uiTicketType and the other ui fields are declared long, so they hit the long overload just as j did, and not an int or short overload that would change the encoding. The readFrom comment about f, j, y and m will be stale afterwards. It should be reworded to describe read and readString pairing with write, keeping the point that tags must match.

Beyond the four structs already moving, any other struct in the package still on y8 needs the same treatment. Every caller that builds a c_2 or d_2 to feed these structs also has to switch. Whether the y8 classes can then go away still needs a look.

A test should round-trip a Session with every field populated through JceOutputStream and back through JceInputStream, checking that all twelve values come back intact. A second case should leave the string fields null and confirm they come back null while the numeric zeros survive. Ideally, bytes written by the old path and the new path for the same Session should compare equal, which pins the tags and the encoding types.